Running the console with no arguments crashes instead of helping. It should list the allowed operations, just as an unknown operation name does. When an operation name is unknown, the "[JEEConsole:Error] Invalid operation '…'. The operations allowed are:" line currently prints after the list it introduces, so it reads backwards. It should come first.

A known operation that fails with a bad argument is also reported wrongly. For example, `stopconsoleservice 56x0` gets the invalid-operation message. It should instead be reported under its own operation name, with the real exception, such as the NumberFormatException. Users are misled in both cases.

In `processRequest`, `args[0]` is read to pick the operation. The `params` array is sized `args.length - 1`, which goes negative when there are no arguments. The catch block then treats every `IllegalArgumentException` as an unknown operation name. `NumberFormatException` is a subclass, so a bad port on a valid operation lands in the "Invalid operation" branch. The heading `println` also sits after the loop that prints each name. With no arguments, `new String[-1]` throws `NegativeArraySizeException`, which takes the else branch. There `oper` is probably still null, so `oper.name()` fails inside the handler. The entry point in another file also reads `args[0]` unguarded, so that needs guarding too.

I will read the operation name once into a local, defaulting to an empty string. I will clamp the `params` size at zero. `ConsoleOperation.valueOf("")` then throws `IllegalArgumentException` and naturally reaches the listing path, so there is no separate no-args branch. To tell an unknown name apart from a later failure, I check that `oper` is still null. `valueOf` throws before assignment, while any later exception happens after `oper` is set. I prefer this to catching `valueOf` separately, because it keeps one handler. The catch relies on `oper` being unset at the start, so I need to confirm the view is not reused with a stale `oper`. The log message and the printed heading will use the local name, and the heading prints before the loop. The controller's handler has the same flaws and needs the same ordering and null check.

Tests should pin down several things. A run with no arguments should show the heading followed by the operation names. It should still finish with the execution-time output, which the `finally` probably produces. An unknown name should print the heading before `CREATEPROJECT`. `stopconsoleservice 56x0` should report the `NumberFormatException` under `STOPCONSOLESERVICE`, with no "Invalid operation" text.